The tab layout crashes when it is set up with no tab labels at all. In the single-tab path, a null label array throws a NullPointerException. After that, the code that places and animates the indicator divides the screen width by the length of the label array. That throws again for null and is wrong whenever the number of labels differs from the number of tabs. A single tab with no labels should still build, keep its inflated text, and have its indicator placed and moved correctly.

In the else branch of the tab setup, one tab view is inflated from h_tab_button_layout. If mTabStrArray has exactly one entry, that entry becomes the tab's text; otherwise the view keeps its inflated text. The comment there promises the tab keeps its text when the array is empty. A null array, though, fails on the length check before the empty case is ever reached. The views end up in mTabArray, and in this branch mTabArray[0] is filled.

The indicator code has the same weakness. initAnimationViewLayout, the layout pass that runs when not on the first layout, the slide animation that works from fromIndex and toIndex, and reLayout each compute itemViewWidth as the screen width divided by mTabStrArray.length. With a null array that is another NullPointerException. With an empty array it is a division by zero: since the screen width is an int, probably an ArithmeticException, or at best an infinite width. Even when the array is not null, the width should come from the number of tabs actually built, not from the number of labels. The indicator's position is supposed to be tab width times index plus half the leftover space, so the divisor should count real tabs.

My fix has two parts. First, I guard the single-label check with a null test, so that null and empty both fall through to keeping the inflated text. Second, I change all four width calculations to divide by mTabArray.length. I prefer this to null-checking mTabStrArray in each place and substituting 1. That approach would put the same special case in four spots and would still tie the indicator to the labels rather than to the tabs. mTabArray always has at least the one slot that the else branch writes, so its length is a safe divisor here. I should still check how mTabArray is sized in the other branch to be sure it matches the number of tabs created.

A test should build the layout with a null label array and with an empty one. In both cases the single tab should keep its inflated text, and initAnimationViewLayout and reLayout should run without throwing. The indicator's x should equal (screenWidth − mAnimImageWidth) / 2 for index 0. A one-label case should set the text and give the same position.